The delta overview table builder no longer lines up with the rest of the project. Its import of the date Category class points at a package the shared code has since consolidated elsewhere, and its header row still refers to the old numbered field-type constants that the settings and totals code no longer use. The builder needs to follow the current Category location and the current field-type names so the project builds again. Each optional field column must keep its existing header label, its column key and its place in the header row.

Right now the builder imports Category from com.fendatix.generic.core.util.date. The header section adds one cell per enabled optional field, gated by screen.showField3 through showField6 and then showField1 and showField2, under the keys "g", "h", "q", "r", "i" and "j". Each label comes from FieldType.FIELD_1 through FIELD_6. Elsewhere in the project those names have become VALUE_1 and VALUE_2 for the first two fields and VALUE_A to VALUE_D for the other four. DeltaOverviewActivity now reads its showFieldN flags from those constants, and MatrixTotals builds sum1 through sum6 from them. Other code uses com.fendatix.generic.util.time.date.Category. So this file probably no longer compiles, and mixing the old and new names would be wrong in any case.

The fix is a direct rename with no logic change. I have to get the mapping exactly right: showField3 goes to VALUE_A, showField4 to VALUE_B, showField5 to VALUE_C, showField6 to VALUE_D, showField1 to VALUE_1 and showField2 to VALUE_2. That matches how the activity derives each flag and how MatrixTotals pairs sum3 through sum6 with A through D. Choosing by letter or number alone would be easy to get wrong, because the header order starts with field 3, not field 1. I also could keep the old constants as aliases, but that would let two names drift apart, so I am updating the call sites instead.

The activity's comment says the builder checks the same flags for the header, group and totals rows to keep the columns aligned. I still need to look at the group and totals rows in this builder for any leftover FIELD_ references, and check that the column keys stay the same there too. A test should enable a subset of fields and check three things: each header label equals the label of the matching constant, the header order stays g, h, q, r, i, j, and the header cell count matches the group and totals rows.